The calendar grid adapter works out the "today" highlight by hand. It keeps an isToday flag in each cell's ViewHolder and throws away any recycled view whose flag doesn't match. Because of this, the grid often inflates fresh views instead of reusing them, and the adapter state has to be kept in step by hand. I want the today cell and the ordinary day cells to be recycled properly through the adapter's normal mechanism. Today must still get its distinct layout.

Right now getView builds an unpadded "year.month.day" key from calendar and the cell's DayVo and compares it with today to get isToday. It inflates schedule_layout2 for today and schedule_layout otherwise. When a convertView comes in, it reads ViewHolder.today and re-inflates if that doesn't match. That works, but every mismatch wastes the recycled view. The grid also doesn't know it holds two kinds of view, so it can hand the today-layout view to ordinary positions.

The adapter already supports this properly. I'll override getViewTypeCount to return 2 and move the today comparison into getItemViewType, which returns 1 for today and 0 otherwise. The key stays unpadded, as before. The framework then only passes a convertView of the matching type. getView can drop the flag check and inflate only when convertView is null, choosing the layout from getItemViewType(position). The today field comes out of ViewHolder, along with the line that sets it. The comment explaining the unpadded comparison moves to getItemViewType.

There is one edge case. The type of a position depends on calendar's current month. When the month changes, the adapter should get notifyDataSetChanged, and I still need to check that the month navigation calls it. A test should show that today's cell uses schedule_layout2, that after scrolling or switching month no ordinary day shows the today layout, and the reverse.